Shared classes like PageBean, the image loaders and CircleImageView are moving out of loose root packages into properly namespaced common and base modules. This project-pager page still imports them from their old locations, so it will stop compiling once they move. It needs to follow them so the build stays green.

This RelativeLayout page of the project pager imports PageBean from com.zalsabex.askdr.base, ImageLoader and ImageLoader2 from util.other, and CircleImageView from the bare widget package. Those types are being moved: PageBean into com.zalsabex.askdr.common.bean, the two loaders into com.zalsabex.askdr.common.widget, and CircleImageView into com.zalsabex.base.widget.view. Once the old packages no longer hold them, every stale import here is a compile error. The simplest fix is to repoint the imports and leave the class bodies alone, since the types keep their names and presumably their APIs. Keeping forwarding copies in the old packages would only drag out the split.

Other imports stay as they are, including util.Util and base.RequestCallback. The sibling pager views, the history fragments and the other screens that use these types need the same repointing. I should grep for any remaining references to util.other.ImageLoader, widget.CircleImageView and the old PageBean package, and also check layout XML for the fully qualified CircleImageView name. A clean build of the module is the real test here.